The volume creation data interface currently lets any holder change a volume's size, name, disk group, capability list and rule model. Code that only reads a finished volume request can therefore modify it. The interface should become a read-only view. Only code that builds the request should be able to set values, through the concrete class. Its validation and error messages should stay as they are.

VolumeCreationData implements IVolumeCreationData, and each of its setters (setVolumeSize, setVolumeName, setDiskGroupName, setCapabilityList, setRuleModel) is marked @Override. That ties them to setter declarations on the interface. I intend to drop those setter declarations from the interface so that it exposes only the getters. Once the interface no longer declares them, the @Override annotations on the class setters will fail to compile. So they come off, and the methods stay public on the concrete class with unchanged bodies. The validating setters still throw IllegalArgumentException with the localized bundle message and leave the field untouched on failure. setRuleModel still assigns without any check. I am leaving the getters alone, because reading stays part of the contract.

The alternative of keeping the setters on the interface and documenting them as "builder only" does not stop misuse, so I prefer narrowing the type. The real work is in callers. Any place that calls a setter through an IVolumeCreationData reference will stop compiling. Each one has to hold a VolumeCreationData while it builds the request, and that still needs a project-wide search. Other implementations of the interface, if there are any, may keep their setters, but they will need to lose @Override too. Tests should confirm that the setters still reject invalid input with the same messages, that they leave prior values intact, and that read-only consumers work through the interface.